The order book interactor's symbol lookup pretends a symbol always exists, and it can't. When the symbol id isn't known, for example before symbols have loaded, this is a crash waiting to happen, so the lookup should be allowed to report "no symbol" and callers should have to deal with that.

At the same time, the order book repository now exposes accuracy and type as ordinary Kotlin properties rather than getter and setter pairs. The interactor should work against that shape. Accuracy stepping, type switching and the notifications about both must behave exactly as they do today.

Today `OrderBookInteractor` reads and writes the repository's accuracy and type through explicit calls: `getAccuracy()` and `setAccuracy(...)`, and `getType()` and `setType(...)`. Its `getSymbol()` passes `repository.getSymbol(this.symbolId)` straight through as a non-null `SymbolResponse`. The repository side is moving to `accuracy` and `type` as properties, and its symbol lookup can return nothing. Symbols probably come from an in-memory map keyed by id, and a lookup there can miss, for instance before base data arrives. So the interactor no longer matches the repository. More importantly, the non-null return type makes a promise the data cannot keep.

I'd rather surface the missing symbol in the type than hide it. One option is to keep `getSymbol()` non-null and throw or substitute a placeholder on a miss. That would either crash or show fake symbol data on screen. So `getSymbol()` becomes `SymbolResponse?` both in `IOrderBookInteractor` and in the class, and the compiler forces each caller to decide what a missing symbol means. Those callers, probably the order book presenter and views, still need a look so that each handles null sensibly instead of just adding `!!`.

The accuracy and type changes are mechanical, but I want to keep the semantics intact:
- `setAccuracy` and `getAccuracy` on the interactor become plain property assignment and read.
- `increaseAccuracy` and `decreaseAccuracy` still read the stored accuracy and check `canPlus()` or `canMinus()`. They build a new `OrderbookAccuracy` that changes only `current` and keeps `min` and `max`. Then they store it, notify `onAccuracyUpdate`, and call `recalculateLevels()`.
- `setType` stores the type, notifies `onTypeUpdate`, and regroups.

The subtle spot is `getOrderBook`. It runs on the computation scheduler and may reset accuracy when the incoming `min`, `max` or `current` differ from the stored values. Afterwards, both subscribers read `repository.accuracy` on the main thread when `accuracyIsChanged` is set. That ordering has to stay: the accuracy update before `onOrderBookUpdate`, so levels are never drawn against stale precision. The `subscribe({ it -> ... })` lambda in `recalculateLevels` is only a naming touch, with no behavioural change.

The property is read from one thread and written from another, as before. Whether the repository backs `accuracy` with a volatile field is worth checking, since nothing about that changes here.

Tests should pin down the following:
- `increaseAccuracy` returns true and notifies the listener with `current` moved while `min` and `max` are unchanged, when `canPlus()` is true.
- It returns false and leaves the stored accuracy alone when `canPlus()` is false. The same holds for `decreaseAccuracy` with `canMinus()`.
- `setType` stores the value and fires `onTypeUpdate`.
- `getSymbol()` returns null, without throwing, when the repository has no symbol for the id.
- When a snapshot changes the accuracy, `onAccuracyUpdate` fires with the reset value before `onOrderBookUpdate`.